The category screen ("SelectCatScreen") shows nothing today. Users should be able to open it, see the station API's categories grouped with chips, pick some and press Next. That should save their favourites and return them home, and the screen should show those choices as chosen when it opens again.

Right now AdErrors.ViewModelScreen and AdErrors.TopBarItem take a Category as their first parameter, and ViewModelScreenRestart keeps that same type. The route body for SelectCatScreen is not implemented. Navigation-compose only hands me the AnimatedContentScope and the NavBackStackEntry. The Next button in TopBarItem has to go back to "home" after saving, so what these composables really need to carry is the navigator, not a single Category. I'm changing that parameter's type to NavHostController in ViewModelScreen, TopBarItem and the restart block. I'm keeping the parameter name so the body changes stay small. The null check through category.getClass() still works. The button content lambda in TopBarItem becomes ComposeContentLambda3, because the old TopBarItemContent no longer fits.

The route content also needs new Kotlin pieces: ScreenViewModel loading the categories on IO, the bottom bar, and the content with chip toggles. A Robolectric test should go through the whole flow. It picks "Jazz" and "News", taps Next, and waits for "home". Then it reopens the screen and checks that the view model's active items are exactly those two, in that order.